The editing code is moving from the old query-accessor type to a single interaction-status type, and the other editors and handles are switching over. The polygon create handler still signals "finished" through the old type when the user completes a polygon. That leaves it out of step with the rest of the editing API, and probably means it no longer builds. Polygon creation should finish the same way it does today, in both AWT and JavaFX, but report completion through the same status type everything else now uses. Nothing the user sees should change.

When creation finishes, `PolygonCreateHandler` builds its final result through `EventWrapper.dispatch`, with one lambda for AWT events and one for JavaFX events. If the ring has more than 3 points, it produces an `InsertPointOperation` at `getPointCount() - 1` through `EventDispatch.createResultWithProperties`, passing the handle properties along. Otherwise it produces a `MoveOperation` through `EventDispatch.createResult`, with the same handle reference as start and end point. All four calls mark the result as done with `DefaultQueryAccessor.FINISHED`, imported from the `edit.operation` package. Once that result is produced, the handler deactivates.

The editing API now expresses this state with `ELspInteractionStatus` from the `editor.operation` package. The editors' `editImpl` methods, the point handles' `createEditHandleResult` overrides and the extrude height handle all take that type in place of the accessor. This handler is one of the remaining places that still names the old type. I will swap the import and use `ELspInteractionStatus.FINISHED` in all four places. I won't try to keep both types alive side by side, because mixing them in one result path would bring back the split the migration is meant to remove. I also don't know that `EventDispatch` still accepts the old type, so that needs checking rather than assuming.

The main risk is missing one of the four call sites. The AWT and JavaFX lambdas are near copies of each other in each branch, and the move branch spreads its arguments over several lines. The values being dispatched, the point-count threshold and the property propagation all stay exactly as they are. Only the status constant changes. The new import sits among the `edit.operation` imports rather than in sorted order, which is harmless. I should still search the rest of this handler for any other use of the old type.

A test should pin down that finishing a polygon still works on both event paths. With more than 3 points, the result should carry an insert-point operation at the last index, together with the properties. With 3 points or fewer, it should carry a move operation. In both cases the result should be marked with the finished interaction status, and the handler should deactivate afterwards.